Sprite state flags used in the combat rules carry only numbered names. One is set when a sprite's hit points reach zero, and the other once its death has run, but nothing in the name says which is which. Every check in enemies, projectiles, the hero and the combat tests has to be read with comments or memory of the bit numbers, and the two are easy to mix up. I want these states to be named for what they mean everywhere they are used, tests included, with no change in combat behaviour.

Today Enemy.takeDamage sets FLAG_9 when counters[5] drops to 0. updateState clears FLAG_9 again once hp is above zero, and onEnd sets FLAG_10 after the death animation has played in state 8. canTarget, Projectile's parent and target checks, and PlayerHero's contact-damage and tick logic all test these bits. Their meaning lives only in a comment and a javadoc line, which say FLAG_9 means dying. The tests in CombatRulesTest assert on the same numbered flags, so a reader has to know that 9 means dying and 10 means dead.

I am giving the two constants on Sprite descriptive names, FLAG_DYING and FLAG_DEAD, and updating every use. I am not adding helper methods such as isDying(), because callers already combine the bits, as in hasFlag(FLAG_9 | FLAG_10). Keeping the flag constants keeps those masks and setFlag/clearFlag calls unchanged. The comments in Enemy that explained FLAG_9 get reworded so they don't repeat what the name now says. Other unclear names are being cleaned up in the same pass: setFacing(true) in onEnd becomes holdLastFrame(true), matching the javadoc that says the body stays on its last frame. checkTile, hasRegion, getTileSet, getNibble1 and getTileAtSprite become isActionFrame, isAnimationEnd, getAnimation, getRotation and directionTo, and selectBuffer becomes getBox. These are renames only.

The bit values must not change. Only the names change, so saved or serialised state and any code mixing masks keep working. Any code that still uses the old constants will fail to compile, which flushes out the files I haven't touched yet. That is preferable to leaving deprecated aliases behind.

For the tests, the CombatRulesTest assertions keep checking the same behaviour under the new names. takeDamage to 0 hp marks the victim dying. A dying foe cannot be targeted and takes no hit. FLAG_DEAD stays unset until the death animation finishes, and the reward of 15 is paid once. onEnd marks dead and heals the hero to max hp. The hero's own death pays nothing. A projectile owned by a dead sprite does not block other shots. No new test is needed, because the existing ones now document the meanings directly.